The facet filter callbacks in SearchResultActivity take an int parameter named `carout`, which says nothing about what it holds. Along with similar unclear parameter and local names elsewhere, this makes the filter code hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

In SearchResultActivity, onCategorySelected and onConditionSelected take an int called `carout` and pass it unchanged to viewModel.applyFacetFilter and applyFacetFilterItem. The name is unclear. FilterConditionFragment already stores its matching argument under the "groupPosition" bundle key, so the value is probably the position of the filter group. I'll rename it to groupPosition in both overrides. That matches the bundle key and the name I'm giving the fragment's newInstance parameter, which today is `filedId`. Calling it something like filterIndex would bring in a third name for the same value.

This is a rename of a parameter only, so the order of arguments and what gets passed to the view model stay the same. Parameter names in Java don't affect overriding, so the listener interface still compiles against these overrides. It's still worth checking whether it uses the same poor name and should be updated too. The fragment's javadoc note that maps `filedId` to "groupPosition" becomes redundant and should go. No new test is needed beyond confirming that the project builds and the existing filter selection still works.